When the diary preview screen returns RESULT_OK without a DiaryReleaseResult under "data", or with no intent at all, the release screen crashes. It should only finish publishing when the preview actually reports a result, and otherwise keep the user on the release screen.

At the moment onActivityResult checks only that resultCode is RESULT_OK and requestCode is REQ_PREVIEW. It then calls data.getParcelableExtra("data") and passes the result to releaseSuccess. If data is null, that throws right away. If the "data" extra is missing, releaseSuccess gets a null DiaryReleaseResult and will probably fail inside. Before that, a draft's status is flipped to RELEASE_STATUS through tabFragment.setReleaseStatus, even though nothing was published.

I am adding the null checks to the same guard rather than adding a null check inside releaseSuccess. That way the draft-to-release status switch is also skipped when there is nothing to publish, and the screen stays as it was. I don't need an else branch, because returning with nothing published should just leave the user editing.

A test should cover three cases for REQ_PREVIEW with RESULT_OK. With a null intent and with an intent that lacks the extra, there should be no crash and no status change. With a real result, a draft should switch to release status and releaseSuccess should run.